The tournament tabs in the transfers-by-tournament header are built from hand-written low-level composer plumbing, with raw group keys, manual skip checks and trace calls, instead of ordinary composable code. That makes them fragile and hard to maintain. Tapping a tab should also hand the caller the whole tournament rather than just its id.

Today TransfersByTournamentWidgetHeader wraps each item's content in composableLambdaInstance with a magic key and an unchecked cast to a LazyItemScope composable. The closure class implements Function3 over LazyItemScope, Composer and Int. In drawItem it checks the changed bits itself, starts and ends trace events, and runs startReplaceableGroup with a rememberedValue/Composer.Empty check to cache the scroll callback. I want the closure to be a real composable function type taking LazyItemScope. Then the header passes the instance straight to item, and remember replaces the manual slot handling. I keep the current behaviour where the first captured scope, state and offset persist across recompositions, because remember has no keys.

TournamentTab becomes internal so the closure, which lives in another file, can call it directly. The click closure now passes the whole tournament to onTournamentClick rather than tournament.id. The callback types in both closures change with it, and callers of the header probably need updating too. A test should check that tapping a tab delivers the right tournament and scrolls to its index.